The colleague info card crashes when an address field has a state value but fewer than seven subfields. The country subfield, at index 6, is missing in that case. The address should still render and show the state name instead of crashing the screen.

In two places in ColleagueInfoRecyclerAdapterCard, the code builds address3 from subFields. It appends the state only when subFields.size >= 5 and subFields[4].value is non-empty. It then calls Utility.getStateName(subFields[4].value, subFields[6].value). The guard only ensures index 4 exists, so a list of five or six subfields throws an index-out-of-bounds exception at subFields[6]. I'll replace that access with subFields.getOrNull(6)?.value ?: "". That passes an empty country when index 6 is absent and leaves every other path unchanged. I'm not raising the guard to size >= 7, because that would drop the state from addresses that do have one.

I still need to check that getStateName handles an empty country, probably by returning the code or some fallback rather than failing. Both copies of this block need the same fix. Tests should cover subFields of size 5, 6 and 7 with a non-empty state. They should confirm there is no crash and that the state text appears.